In the account selector, choosing an account whose environment has no configured auth request crashes the caller with a runtime exception and leaves the progress indicator stuck on. Instead, the screen should be told that credentials are missing, progress should stop, and login should not start.

Right now selectAccount posts progress true, looks up the AuthRequest for the account's environment, and if it is null throws a RuntimeException wrapping PassportCredentialsNotFoundException on the calling thread. That is most likely the UI thread, so the app crashes. Even if something caught it, progress has already been posted true and is never posted false. The real token work runs later in a task registered through addCanceller, so this null check is the only failure that escapes synchronously.

I would rather report this case through state the view already observes than throw. credentialsNotFoundLiveData exists for exactly this, so I post the account to it, post progress false, and return before any task is scheduled. Ordering matters only loosely because both are posts. A test should cover a null AuthRequest: no exception is thrown, the credentials-not-found data receives the account, progress ends false, and loginAccount is never invoked.